The two image pickers on the return-or-partial screen have their add and remove handlers crossed. Tapping add or a thumbnail's remove control in one picker probably acts on the other picker's images. Each picker should add and remove only its own images.

Right now the add tile in ReturnOrPartialImagesItem calls ReturnOrPartialAddImageAction, and each thumbnail's remove control calls ReturnOrPartialRemoveItemAction with `item = data`. Meanwhile ReturnOrPartialImageSection, which I am re-describing as the product image picker, wires its buttons to ShippingLabelAddImageClick and RemoveImageAction. So the return-or-partial actions sit in the wrong picker, and the other picker uses handlers that do not match its contents. I am swapping the wiring so that each picker gets its own actions. The section takes ReturnOrPartialAddImageAction and ReturnOrPartialRemoveItemAction. This item takes AddPackageImageAction and RemoveImageAction. RemoveImageAction's parameter is `data`, not `item`, so the named argument has to change too.

The rest of this item stays as it is. The add tile is still drawn first, and entries with a null bitmap still get no thumbnail. Other callers of these action classes still need a look. A test should add an image through each picker, remove one, and check that only the matching list in screenState changes.